Screen fragments inherit from base classes with the same name in different packages (fragments.BaseFragment2 and screens.BaseFragment2). This makes it unclear which base behaviour a screen gets. The balance-pen remove-pigs screen should use the single shared fragment base in app.ui2, like the other screens do.

BalancePenRemovePigsFragment is a three-card screen. Every card uses the same BalancePenRemovePigsClickListener, and a case index picks the action. Today it extends fragments.BaseFragment2. Other screens extend a class of the same name from screens instead, so "the base fragment" means different things depending on the import. RoundUpPigTabListener also types its owner as a base fragment. If its owner must be one common type, every screen it might be handed needs to share that type. I am moving this screen onto app.ui2.SyncAwareFragment, in the same pass as PigObservationsFragment, WorkListFragment, the Balance and PerformAction fragments and the rest. I am not adapting each old base separately, because that would keep the split alive.

The class body probably needs no edits, but it depends on what SyncAwareFragment offers. I still need to check that every inherited member this fragment uses exists there with the same meaning. That covers any lifecycle hooks the old base ran, while the selectionViewModel lazy lookup through BalancePenRemovePigsViewModelLookup is a field this fragment declares itself. Once no subclass references fragments.BaseFragment2, it may be left unused. Whether to delete it needs its own look. A test should confirm that the fragment is an instance of the new base, that it still inflates the three cards, and that each card index still fires its own action.